The capture controls, the workspace item and the home problem list read the capture UI state under names that the state class does not offer today. The names they need are: a ready flag, the shown lesson's key, a pending presentation, status, hint, a settings gate, and the home list's header flag, loaded flag, two item lists and error. The UI state needs to expose these names, derived from its existing fields, so those screens can compile and show the right data.

Right now CaptureUiState stores some of its constructor arguments under other names, such as libraryStatus and libraryUpdatedAt. Some of those names are mismatched against the argument they hold. The callers use names that don't exist. WorkspaceItemContent and TransitionContent want isReady, lessonKey, pending, status, hint and settings.enabled. QuestionBody, which hands items and threads to the list rows, wants headerVisible, loaded, primaryItems, secondaryItems and errorText. I won't rename the existing fields, because other code probably reads them. I'll add final fields instead and fill them in the constructor, after the existing assignments.

Most of the mappings are direct. status comes from libraryGenerationStatus, hint from actionMessage, pending from workspaceGaokaoEntryPresentation, headerVisible from isSearchPanelVisible, and loaded from hasLoadedHome. primaryItems comes from recentEntries, secondaryItems from collections, and errorText from homeError. isReady is the negation of isLoadingLesson. lessonKey has to be null-safe, because no lesson may be loaded, so it is null when lesson is null and otherwise lesson.lessonId. The overlay block reads a settings object with an enabled flag. I'll add a small nested Settings class and build it from isAuthenticated, so the block is enabled once the user is signed in. The sync task already clears isAuthenticated, recentEntries and homeError on sign-out, so the derived values follow those updates.

The new fields are computed only in the constructor, so copy has to go through that constructor for them to stay in step. I need to check that it does. A test should build a state with and without a lesson, check lessonKey and isReady, and check that settings.enabled tracks isAuthenticated. After a copy that changes recentEntries or homeError, it should check that primaryItems and errorText change with them.